This fragment calls Gson and RxJava through short, unclear method names (gson().b, Observable.v, .u, .t, .o, Schedulers.b) that are not those libraries' public API. The code is hard to read and probably does not build against the real libraries. The calls should use the libraries' documented method names and keep the same behaviour.

There are two places to fix. First, when the fragment reads its arguments, it parses the "entry" string into a YLEntry through gson().b. That is plainly the Gson fromJson overload that takes a string and a class. Second, the visibility retry builds a timer chain from v(100, MILLISECONDS), u(10), t(Schedulers.b) and o(mainThread). From the arguments and the order, these read as interval, take, subscribeOn and observeOn. The chain polls every 100 ms, at most ten times, and pushes userVisibleHint to the child at R.id.content_fragment once isAdded is true.

The one unclear choice is Schedulers.b. I'll use Schedulers.computation(), because interval already runs on the computation scheduler by default, so timing is unchanged. The emissions still land on the main thread, and the isAdded guard stays as it is. Other code needs the same renaming: YLFragmentBaseActivity uses gson().b and a snackbar .m(), which should become fromJson and show(). A test should check that a hint set before the fragment is attached reaches the child once it is added, and that the entry argument still parses.